Activity request codes for the credit and payment flows are written as bare numbers, such as 2356 and 4321, scattered across the fragment and several activities. Each one has to match in both the caller and the result handler, so a typo breaks a flow silently. The codes should be named and shared.

In CreditFragment, picking the e-voucher option starts EVoucherActivity on the hosting activity with the literal 2356. The Moov Money and credit-payment paths start their activity with 4321. Those numbers only work because PassengerMenuActivity's onActivityResult switches on the same literals, and because CreditSelectActivity, CreditPaymentActivity and TransactionHistoryActivity repeat them. The fragment implements AppConstants, so I can refer to EVOUCHER_UPDATE and MOOV_MONEY_PAYMENT_UPDATE directly. Classes that don't implement the interface reference AppConstants.MOOV_MONEY_PAYMENT_UPDATE explicitly. I'm defining the codes once in that shared interface rather than in a per-class constant, so every sender and receiver reads the same value.

The constants must keep the old numeric values, or an in-flight result could land in the wrong case. Other literals move along with these: 22222 becomes LOW_CREDIT_UPDATE and 2154 becomes INVOICE_FLOW_PROCESS. BonPlansConfirmBookingActivity's requestCodeForCompleteCredit still needs a check that it equals 22222. A test should confirm that the e-voucher and payment results still route PassengerMenuActivity to menu item 5.